Reading a cached JSON response for a URL sometimes returns null even though the request was cached. It happens when the URL's MD5 digest begins with a zero. Cached responses should be found for every URL, whatever its digest looks like.

Today the lookup for a cached response takes the URI form of the url and builds the file name from Md5.md5 of that string plus TYPE_RESPONSE_DATA_SUFIX. It then reads that file through getStringByFile. Ion names its cache files by the digest in hex with no leading zeros. Md5.md5 probably returns a padded hex string. So whenever the digest starts with a zero, the names differ and the lookup misses. Most URLs still hit, which hides the bug. I keep the Md5 helper and change only how its output is turned into a name. Parsing it as a base-16 BigInteger and printing it back with toString(16) drops the leading zeros the way Ion does. The alternative is to change Md5.md5 itself, but that may affect other callers, so I keep the fix local. Malformed URLs still fall into the existing catch blocks and give null.

The test should search for a query suffix whose MD5 starts with "0". It should fetch that URL through the normal HTTP path so Ion writes the cache, wait for the result, and then assert that getJsonFromFile returns the same JSON object.